The view-binding classes look up their child views through a helper imported from androidx.compose.animation.core under the unclear name b_2, using a method called g. That has nothing to do with animation. It ties the layout bindings to a Compose internal that could move or vanish, and it makes the lookup code hard to read. The bindings should resolve child views through the standard view-binding lookup instead. Which views are required, the order they are checked in, and the behaviour when one is missing or has the wrong type should all stay as they are.

Right now NestedScrollBinding.bind looks up each child with b_2.g(root, id). It first sets i to the id about to be looked up, then null-checks the result, so i names the earliest missing view. The toolbar and search includes are fetched as plain Views and passed to CardRecyclerBinding3.bind and CardItemBinding.bind before the remaining checks run. The root is cast to RelativeLayout only in the final constructor call. The lookup helper is the real problem. It is imported from a compose animation package, which is an odd home for a view lookup, and its name says nothing about what it does. The usual lookup for generated bindings is ViewBindings.findChildViewById in androidx.viewbinding, and the file already imports ViewBinding from that package.

I am swapping only the import and each call site for ViewBindings.findChildViewById with the same root and the same numeric id. I am not rewriting the nested ifs into the labelled-break style that MainScreenBinding uses. That would widen the change and risk disturbing which id ends up in i. The casts stay where they are, so a view of the wrong type still throws ClassCastException instead of reading as missing. The include bindings still run before the later checks.

The same replacement has to land in every binding that imports b_2: MainScreenBinding, MainTabsBinding, ProgressMediaBinding and probably more. Afterwards I will search the project for any remaining b_2 references. A test should inflate each layout and check that every field is non-null. It should also remove one required view, for example the progress bar, and assert that the resulting exception names that id. The removed view should be one not covered by an earlier check, so the test also shows the lookup order still decides which id is reported.